Several source files, including the navigation screen-content lambda, spell out `kotlin.jvm.internal.Intrinsics` in full at every null check and carry imports of app runtime helper classes that nothing seems to use. The result is noisy, inconsistent code that is harder to read and review, and stale imports make the real dependencies unclear. I want these files to use the short `Intrinsics` name the way ordinary Java would, and to import only what they actually use. Runtime behaviour, including null-check parameter names and messages, must stay exactly the same.

In the screen-content lambda, every branch of the `kind` switch calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `composableScope` and `backStackEntry` by its fully qualified name. Kind 0 also calls `checkNotNull` on the bundle from `backStackEntry.getArguments()` before reading `imagePositionInTheList`. The file imports `app.runtime.ViewHelpers` and `app.runtime.LaunchHelpers` but probably never references them. The same pattern shows up in the composable navigator, the saved-images content lambda, the image-loading coroutine and the action callback, so this is a cleanup across files rather than a single fix.

My plan is to add one import of `kotlin.jvm.internal.Intrinsics` to each file and shorten every call site. Another option would be to route these checks through one of the app runtime helpers. I prefer calling the Kotlin intrinsics directly, because that is what the surrounding Kotlin-interop code expects and it adds no extra layer. Before I remove each helper import, I need to confirm that it is really unused in that file. In this file `AppHelpers` stays imported. In the others I remove only the imports the compiler confirms are dead. `LaunchHelpers` stays in the action callback, for example, and `BinderHelpers` stays in the saved-images content.

There are a few edge cases. I have to make sure no file already imports or declares a different class named `Intrinsics`. `kotlin.coroutines.intrinsics` in the coroutine file is a lowercase package, and `CoroutineSingletons` is imported by its own name, so there should be no clash there, but I'll check each file. The string arguments must not change: "$this$composable", "entry", "it", "paddingValues", "image", "activityResult", "backStackEntry", "withAppendedId(...)" and "getStackTrace(...)". Those strings end up in exception messages when a null slips through.

Because nothing should change in behaviour, a clean compile with no unresolved symbols is the main check. A test worth keeping would pass a null `backStackEntry` or a null argument bundle into kind 0 and assert that the same exception type and parameter name come back as before. A second test would drive kind 0 with `imagePositionInTheList` set and confirm that the image viewer still receives that position.